Adapters and activities across the app cast the results of holder.getView and findViewById explicitly, for example casting to TextView or ImageView. Those casts are redundant noise that lint flags and that clutters the view-binding code. Remove them throughout, including in the house list adapter, without changing any row's displayed text, labels, icons or styling.

In the house adapter, convert fetches tv_identity, tv_house_state, iv_house_state and tv_confirm through holder.getView and casts each result to TextView or ImageView by hand. The same pattern appears in the other adapters and in activities that use findViewById. The casts are probably redundant because getView is presumably generic in its return type, as findViewById is on current platform levels, so the compiler infers the type from the assignment target. I still need to check that RecyclerViewHolder.getView really is declared that way before removing the casts. Otherwise the result would not compile rather than fail at runtime.

Dropping the casts changes no behaviour. The view ids, the ATTESTATIONTYPE check and the state branches that set all three views stay as they are. A local typed as plain View, such as sbss in the project adapter, keeps working. The existing comments stay. No new test is needed. A build plus a quick look at a house row for each attestation type and state confirms nothing moved.